Leaving stage 8 through its exit breaks the game. The exit sets the stage index to 9 while stage 8's entities are still loaded, and the engine's renderer starts reading stage-9 state at that point. Every stage exit should carry the player cleanly into the next stage, with stage 8 to 9 included. This matters because stage 8 is the only way to reach the boss.

Stage 8 has only a player, one kind 20 runner and an exit to 9. Once the exit fires, the stage index reads 9 while stage 8 is still the loaded set. Engine.render then probably looks for a kind 19 entity, likely tied to the countdown tower bar drawn in stage 9, and stage 8 has none in its pool. I could make the renderer check which stage is actually loaded, but that puts a stage-specific case in the engine. It is simpler to have the data give stage 8 what render expects: a kind 19 pool entry that is loaded but never placed. So Stage gets a list of extra pooled kinds. When the pool is written, each of these adds one to that kind's count, and it merges with any count the placed entities already gave that kind. Placed entities and scripts stay as they are. I still need to confirm that a pooled kind with nothing placed loads without side effects.

The test should not cover stage 8 alone. It should walk every exit from 0 through 29, skipping 9, whose way out is the boss's death. For each stage it moves the player near the map's right edge and checks that the stage index and loaded index become the next stage, with 10 wrapping to 0. Saved progress is checked only up to 10. Some stages' player may not be a Player, so the helper should return the general entity type. Afterwards the test resets the saved progress.